The age-gate dialog and the month/year picker dialog in AdManager wire up their click handlers, the privacy-policy link span, and the picker listeners through helper classes with numbered names like AdManager$23 through AdManager$29. These names say nothing about what each helper does, so it is hard to follow the age-confirmation flow or safely change it. Two identical do-nothing picker listeners also exist separately. I want each helper to have a name that describes its role and the duplicate no-op listener merged. The dialogs must behave exactly as they do now.

Right now the age dialog builds a span over the privacy-policy text with AdManager$23, which opens the privacy URL. It then attaches AdManager$24 to the date field to open the picker dialog, AdManager$26 to the reset button, and AdManager$25 to the confirm button. AdManager$25 stores the age policy flag, calls BaseAgent.setAge, and starts BaseAgent with an AdManager$25$1 callback before SelfAgent.onCreate. The picker dialog gives the year picker AdManager$27 and the month picker AdManager$28, and the OK button gets AdManager$29. That one takes both pickers, the activity, the button and the dialog. The numbered names carry no meaning, and their numbers follow no order the code makes clear. A reader has to open each file to learn what it does.

I'll rename each class after its job, keeping every field and constructor signature as it is: PrivacyLinkSpan, OpenDateDialogListener, ResetDateListener, AgeConfirmListener, StartAgentsCallback and DateOkListener. The callback's owner field refers to the confirm listener, so its type has to follow that rename. AdManager$28's onValueChange is documented as a no-op, since the confirm tap reads the pickers. If AdManager$27 is the same empty body, which it probably is but I still need to check, then both pickers can use one IgnoreValueChangeListener and $27 can go. I'd rather rename than turn these into anonymous or lambda classes inside AdManager. Named top-level classes keep each piece easy to find and keep AdManager's dialog methods short.

Beyond these call sites, I still need to search the project for any other references to the old class names, such as in other code or keep rules, and update them. A test should show that the dialogs behave the same as before. Tapping the link still opens the privacy URL. Tapping the date field still opens the picker. Confirming still records the age and starts both agents. Changing either picker still does nothing until OK is pressed.